Scopes from CoroutineScopeProvider.createScope start from MiscUtils.createEmptyState(), whose effect is unclear, so it is not evident how the scope handles a failing coroutine. One crash should not cancel the scope's other work. The exception handler should still report every failure.

Right now createScope joins MiscUtils.createEmptyState() with the default dispatcher and the exception handler. I can't tell from the name what element that helper adds. If it is a plain Job, or no Job at all, then one child that throws probably cancels the whole scope and its siblings. The handler would report the error, but the scope would be dead after that. A SupervisorJob makes the scope's direct children independent, and the failure still goes to exceptionHandler. A plain Job() would make the cancellation explicit rather than fix it. The comment on createScope says later elements replace earlier ones with the same key. The Job, the dispatcher and the handler have different keys, so none of them overwrite each other.

Once this file no longer uses MiscUtils, its import goes away. Whether other code still calls createEmptyState needs a look. I also need to keep in mind that failures inside async launched directly in the scope never reach the handler; they come back through await. A test should launch two coroutines in a created scope, with one of them throwing. It should check that the handler receives that exception, that the other coroutine completes, and that the scope stays active afterwards.